Two lookups in the group/role repository copy Keycloak's streams into intermediate lists before processing them. One is the paged group listing; the other is the filtered list of composite realm roles. Each call builds a throwaway collection, and every realm role is held in memory just to filter it. These should work directly on the streams, with the same results.

In the paged group listing, the method takes `getGroupsStream` for the current realm, skips `(long) (page - 1) * size`, limits to `size`, and then calls `toList()` into `groups`. It then streams that list again to map each item with `mapToGroupDomainModel`. `getCompositeRealmRoles` does the same with `getRealmRolesStream`: it materializes every realm role into `allRealmRoles`, then re-streams it to filter out names starting with "can", "default", "offline" or "uma" and to apply `distinct`. The intermediate lists add nothing. Each one is built once, read once and discarded. I'll chain the mapping and filtering straight onto the source streams and keep `Collectors.toList()` as the terminal step, so the return types stay the same.

Behaviour should not change. Skip and limit still run before mapping, so only one page of groups is converted. The role filter, the null-name guard and `distinct` keep the same order, and the existing comments about page semantics, IllegalArgumentException and the "can" prefix still hold. Tests should pin down page slicing (page 1, a middle page, and a page past the end) and confirm that roles with the excluded prefixes or null names are left out.